Each stage drawer names the parameters of its StageRenderer overrides differently. The crickets drawer uses cricketX, cricketRealY, tongueOffsetPx, bodyScale and phase, while the sheep, lion and frog drawers each use their own names for the same slots. Reading any one drawer, it is hard to tell what each argument means, and bugs from mixing up positions are easy to miss. The crickets drawer should use the same parameter names as the other drawers in both drawBackground and drawStageBase. Its comments should match those names. What it draws must not change.

Today drawBackground in the crickets drawer takes cricketX, cricketY, bodyScale and phase after the canvas and size. Only bodyScale and phase reach the layer helpers. The painter's order runs from sky, clouds, stars and moon to hills, ground, tall grass, flowers and fireflies, and drawFarGrassHills gets only the scale. drawStageBase takes cricketX, cricketRealY, tongueOffsetPx, skyOffsetY, stageOffsetX, bodyScale and phase. It builds the stage centre as cricketX + tongueOffsetPx + stageOffsetX horizontally and layout.stageOffsetY + (cricketRealY + skyOffsetY) vertically. The pulse factor is 1 + amplitude · |sin(phase·2π)|, and it widens the glow and the two green ovals. These names describe the cricket scene, but the interface slots are shared across animals. The sheep drawer, for example, puts bodyScale in the slot where the crickets drawer puts tongueOffsetPx. So the same slot means different things depending on which file you read.

The cause is that each drawer picked names that fit its own scene, not the contract. I want one vocabulary that follows the slot order. For drawBackground that is offsetX, offsetY, scale and seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The lion, frog and sheep drawers are being moved to the same names, so the crickets drawer needs to match them.

This is a pure rename, and the formulas keep their position-to-role mapping. stageCenterX becomes centerX + offsetX + shiftX, which is the same sum of the 4th, 6th and 8th arguments. stageCenterY is still layout.stageOffsetY plus the 5th and 7th arguments. Every bodyScale becomes scale and every phase becomes seconds, in the glow radius (270), the glow half-axes (250 and 46), the ovals (208 by 30, then 136 by 18) and the calls to drawStageGrass and drawStageFireflyDots. The draw order and the canvas, width and height guard in drawBackground stay as they are. Reordering or regrouping the parameters might read better, but it would silently break every caller that passes them by position. Renaming keeps the call sites valid.

The name "seconds" is a slight stretch, because sin(seconds·2π) still has a period of one unit. I update the comment to say the pulse peaks twice per seconds cycle and keep the worked example as it is: amplitude 0.1 at 0.25 gives 1.1, so glowRx at scale 1 is 275. The drawStageBase comment that only layout and stagePulse are null-checked, and that canvas is used unchecked, stays true, because I am not changing the guard. offsetX and offsetY in drawBackground remain unused here, just as cricketX and cricketY were.

Inside this file, the private helpers keep their own parameter names. Only the overridden signatures and the local uses change. Other drawers are being aligned the same way. Any remaining drawers and the interface declaration itself probably need the same names, and that still needs a look. Callers should need no change, since Java binds arguments by position.

A test should pin down that output is unchanged. With a recording or mock canvas, call drawStageBase with distinct values in every slot and check the oval centre: x should be centerX + offsetX + shiftX, and y should be layout.stageOffsetY + centerY + offsetY. With amplitude 0.1, seconds 0.25 and scale 1, the glow oval's half-width should be 275. Another check is that a null layout or null stagePulse draws nothing.